ThankYouSerializer reads MenuScreens.ThankYou.childSerializers. The ThankYou class only exposes its child serializer array as $childSerializers, so the serializer refers to a field that doesn't exist and won't build. Serialization of the thank-you menu screen needs to compile again and keep encoding and decoding its type and isForeign fields as it does now.

ThankYouSerializer looks up MenuScreens.ThankYou.childSerializers in three places. The first is a(), which builds the child serializer list. The second is the encoder, which writes element 0 (type). The third is the decoder's branch for element 0. ThankYou declares its static array as $childSerializers and holds ThankYouType's serializer at index 0 with null at index 1. None of these references resolve. I am also retyping that field on ThankYou from KSerializer[] to N6.a_2[]. That way it matches the N6.a_2[] locals the serializer assigns it to and the types the encoder and decoder calls expect.

I could rename the field on ThankYou back to childSerializers. ProfileSerializer is moving to Profile's $childSerializers, so the serializer side follows that name here. The naming across the project isn't uniform, though. CertificateRevocationMeta's serializer is going the other way, to childSerializers, and FilterSection uses serializers. I'm fitting this serializer to this class only and not forcing one name everywhere. Slot indexes stay as they are, with 0 for type and the nullable Boolean at 1. A test should round-trip a ThankYou with isForeign both null and set. It should check that type always comes back and that a null isForeign is omitted unless the encoder's z() forces it.